On devices running below Android 13 (API 33), the Continue button on the notifications step of pre-login onboarding does nothing. The step is never marked viewed and onboarding never moves on, so users get stuck. On those versions, tapping Continue should complete the step and advance.

Right now the positiveButtonAction in PreLoginOnboardingActivity checks for SDK_INT at or above TIRAMISU and calls requestNotificationPermission only in that case. On older versions there is no else branch, so the tap is silently ignored. The comment even states that the step is neither marked viewed nor advanced. Those versions have no runtime POST_NOTIFICATIONS permission, so there is nothing to ask for. That is no reason to block the user, though.

The fix is an else branch that does what a finished step does: call myChartRefApi?.setNotificationsOnboardingViewed() and then advanceOnboarding(). The safe call means a null myChartRefApi still advances. I could route this through the permission-result path the way PreLoginActivity and PushNotificationSetUpView do with an empty map. Here, calling the two completion steps directly is simpler, and the comment needs rewording to match. A test should pin that on API levels below 33, tapping Continue marks the step viewed and advances. On 33 and above, it should still only request the permission.